When a user deactivates the mod in Settings, the app always shows "Unactive success!" once the skin icon is restored, even if restoring the weapon icon then fails. The message should reflect the weapon step's real outcome, so a failure is reported as "Download Fail!".

In SettingActivity, deactivation chains two FileUtils.downloadFileFromAsset calls. The first restores iconSkinOff, and its callback checks whether state is non-empty before starting the second. The second callback, for iconWeaponOf, ignores its argument with an underscore and always toasts "Unactive success!". So if the weapon asset fails to copy, the user is still told everything worked. The outer branch already treats an empty state string as failure and shows "Download Fail!".

I'll name the inner callback parameter weaponState and apply the same non-empty check, picking between the two existing toast strings. That keeps the convention consistent and adds no new messages. A deeper refactor of the nested callbacks isn't needed for this. A test should stub the second download to return an empty string and confirm that "Download Fail!" appears. It should also confirm that a non-empty result from both steps still shows "Unactive success!".